Several activities carry misspelled or misleading names that make the code harder to read and search. In the call settings screen, the field holding the dial-mode manager is named `callManger`, a typo. The cleanup should give these names correct, consistent spelling across the activities, and behaviour must not change. Settings should still load, save and toggle exactly as they do now.

The call settings activity keeps a `CallManager` in a field named `callManger`. It is created in `initVariables` with `this`. `loadData` reads it through `getCallSet` to pick which toggle starts checked. The checked-change handler calls `setCallSet` with 1, 2 or 3 for `checked_1`, `checked_2` or `checked_3`. The misspelling is only cosmetic, but it sits beside a correctly spelled type name and invites more typos. This is part of a wider naming cleanup. Other activities are getting the same treatment: `getDateFromServer` becomes `getDataFromServer`, a wrong log tag is fixed, and an `oldConstantIntent` that meant "contact" is renamed.

Here I only rename the private field to `callManager` and update its five uses. It is private, so nothing outside this class can reference it. I keep it as a field rather than creating a `CallManager` where it is used. One instance read and written from several places is how it works today, and changing that would go beyond a rename. The switch cases, the clickable and checked toggling, and the values passed to `setCallSet` stay exactly as they are. A test needs little more than compilation. A quick check that the saved call mode still reloads into the matching toggle confirms nothing else moved.